The graph screens each draw their axis and arrow lines and place their side labels through different helper entry points. Some use SpriteHelper.drawLine, some LineHelper.addLine, some EditTextUtil.addLine or drawTypedLine, and label offsets go through EditTextUtil.linearOffset. That makes the screens hard to maintain and keeps several near-duplicate helpers alive. This view should use the same shared line-drawing and offset helpers as the other graph views, so the helper layer can be consolidated without changing what appears on screen.

In drawCordinateLine this view draws three lines through SpriteHelper.drawLine. The first is the Y axis on canvasLayout. The second is the X axis along LAYOUT_HEIGHT on barGraphLayout. The third is a vertical line in the separate rightSideArrow layout, drawn with thickness 3 in arrowLineColor. The label loop sets each row's Y position with EditTextUtil.linearOffset(iCounter, 30, 25). Sibling CustomView classes are being moved onto EditTextUtil.drawLine and EditTextUtil.multiplyAdd, so this one needs to follow. That way the older entry points can eventually go.

The simplest move is to keep every argument exactly as it is and change only the callee. That means the same type codes 2 and 3, the same layouts, the same coordinate arrays and the same colours. I could also fold the three calls into one helper inside this class. I'd rather not, because the other views keep their calls inline and matching them keeps the consolidation mechanical and easy to review. The arrow line deliberately lands on rightSideArrow, not on the graph canvas, and the existing comment should stay beside it.

The main thing to verify is that EditTextUtil.drawLine takes the same argument order and treats the type code the same way SpriteHelper.drawLine does. I also need multiplyAdd(i, a, b) to compute the same value as linearOffset. The other views use it as i*a + b, so the labels should not shift, but I still need to confirm that. Imports must include EditTextUtil, and SpriteHelper should be dropped only if nothing else here still uses it. A test or visual check should confirm the axis endpoints, the arrow extent, and the label Y positions for the first and last index all stay unchanged.